The task repository's calls for loading and removing tasks are moving to a form that also takes a context, so the task helpers that use them must follow or the build breaks. These extension helpers should also stop being visible across the package; they are meant for use inside their own files.

Today fetchAllTasks picks the selected category, or CategoryProvider.defaultCategory(context) when none is set. It loads that category's tasks from repository.getTasks and appends them to the list held in the ObjectRef, so earlier entries stay. Once TaskRepository.getTasks requires a Context, this call no longer compiles. The view model already has a context, so I pass it through. The repository's own doc says it does not use the context, so nothing about which tasks come back should change: id 0 still means all tasks.

I make the helper private instead of leaving it public. Before that I need to check that nothing outside this file calls fetchAllTasks. The same applies to loadCategoryTasks, removeTask and deleteCategory, which get the same treatment. I also alias TaskItem as TaskObject here, to match the sibling files. A test should pin down three things: the null-category fallback, that results are appended and do not replace what is there, and that the tasks match what getTasks returns for that category.